Every tap that plays a clip leaks a MediaPlayer. The handler always builds a monk player before its switch and then overwrites it, and a finished clip is stopped but never released. Each tap should create exactly one player, which should be freed once the clip completes.

Today, when SoundPlaying is false, the click handler does `new MediaPlayer()` and then `MediaPlayer.create(this, R.raw.monk)`. Only after that does it enter the switch, where every matching case replaces sound_file with its own clip. So a tap on a known button makes two throwaway players before the real one. The onCompletion listener calls `mp.stop()` and clears SoundPlaying, but it never releases the player, so that one stays around as well. I want to move the monk clip into a `default` branch, which keeps the fallback for unknown ids and creates nothing extra. I also want to release the player in onCompletion right after stop.

The existing test counts media-info lookups through `created`. I think that misses players that are created but not prepared the way it expects, so it cannot prove one player per tap. I'll register a create listener on ShadowMediaPlayer and collect the shadows. After the refused second tap, the test should assert that exactly one player exists. After idling past the clip length, it should assert that this player's state is END, which shows it was released. The last check, that a new tap plays again, stays.